When a firmware database file is opened in the app but has disappeared by the time the user confirms the import, the app should change nothing and show no error toast, the same as when the user declines. Today this case is not handled or tested.

The test loops over (file, answer, toast) triples. A valid database answered "No" leaves things unchanged with no toast. An empty database or a plain text file answered "Yes" shows "The file holds no firmware database". A file that is missing when the user taps "Yes" is not covered. The import path probably reads the file only after confirmation, so a vanished file could throw, or could fall into the "no firmware database" branch and give a misleading toast. I want it to quietly do nothing, like a declined import.

The production side probably needs to check whether the file exists, or catch the open failure, before it classifies the contents, and return silently without writing to the firmware store. In the test I add a fourth triple with a "gone.db3" path in cacheDir that is never created, answered "Yes" and expecting an empty toast. That reuses the loop and its existing assertions, so the test pins down both that no toast appears and that nothing changes. I also extend the comment to say that a file gone at confirmation changes nothing.